Several Robolectric tests click a RecyclerView row by measuring and laying out the list by hand with arbitrary sizes, then taking the view holder at a position. The copies differ and break when a row isn't bound. Tests should share one dependable way to get a row's view.

In RecipeJobsTest the tap on the first recipe measures the list with zero specs, lays it out at 1000 by 2000, and calls findViewHolderForAdapterPosition(0).itemView. That same three-step pattern is copied in the address, menu, order, unit-chooser and image-grid tests. The sizes vary from copy to copy (the menu uses a height of 200, the grid 1000 by 1000). The order test uses EXACTLY specs, and the unit chooser has to scrollToPosition first. Each copy can return a null holder if the laid-out area doesn't reach the row. I would rather have one helper that returns the bound item view for a position. It would sit in NoticeJobsTest beside the shared find, which is where the other tests import from, instead of each test tuning its own layout numbers.

Here I import item statically and replace the three lines with item(list, 0).performClick(). The helper probably has to handle positions off-screen as well, since the unit chooser clicks position 1 after scrolling. The other tests switch to it at the same time and drop their private find and feed copies. The recipe test should still open RecipeDetailActivity showing 面条、红烧肉.